The API response model classes (SubmitQuestionResponse, testReport, BookMarkQuestionResponse, TestQuestion and others) carry public setters for every field, and the app never uses them. These classes should be read-only after deserialization, with less boilerplate and no way to change response data by accident.

SubmitQuestionResponse wraps a status and a Data object. Data holds a Question, and Question carries an answer. Each of these has a getter and a setter, and the setters just assign the field. The instances are probably filled by a JSON library that writes fields directly by reflection, which is why the field annotations matter and the setters do not. Dropping setStatus, setData, setQuestion and setAnswer keeps the getters and the fields as they are. I'm cutting the setters instead of making the fields final, because final fields might clash with reflective population and would change more than needed.

Before deleting, I still need to search the project for callers of these setters, for example any screen that builds a response by hand or an adapter that mutates one. The same cleanup covers the sibling models so they stay consistent. A check should confirm the project compiles and that parsing a sample submit-question response still fills status, data.question and its answer.